The runnable that reports a client's disconnection calls an opaque method named a() on the API client. The client interface now has readable names. The call and its doc comment should use the disconnect name so that this code reads clearly and still compiles.

At present, run() takes the holder's ConnectionManager and gets its API client through ConnectionManager.getClient. It then calls a() on that client, passing the client's class name joined with a suffix from StringIndexer._getString("5638"). The class comment names a() in the same way. The client type returned by getClient is being moved to the readable Api.Client form, with names such as requiresSignIn(). So a() probably no longer exists under that name, and this call site has to follow the rename to disconnect().

Only the method name changes. The argument stays the same: the class name plus the same indexed suffix string. The call still goes through getClient twice. I won't restructure that here. Other callers of the old a() probably need the same update, which is worth searching for. A test should confirm that running this runnable calls disconnect on the held client with its class name plus that suffix.